Going Orders, then Categories, then Orders again in the bottom navigation leaves the wrong tab highlighted: the home screen resuming underneath seems to reclaim the selection. Orders should stay marked whenever the orders list is what the user is looking at.

The existing navigation test taps navigation_orders, then navigation_categories, and checks that "My orders" is no longer on screen. Nothing checks which bottom-nav item is selected afterwards. My guess is that something on the home side resets the BottomNavigationView selection to home whenever it becomes visible again. When Orders is opened a second time, that home-side update probably runs after the tap and overwrites the Orders highlight. The exact trigger still needs a look. I want the fix to make the home path respect what the user just chose, not to force the Orders selection at one call site. The related "View all orders" flow and the search reload of the orders list should keep showing the list too.

The test extends the existing sequence. After Categories it taps navigation_orders again, waits 1000 ms so any delayed resume has time to run, and then asserts that getSelectedItemId() on id:bottomNavigation equals R.id.navigation_orders.